StepResultMapper, the multi-stage mapper that turns command responses into streams, is written against types and calls with unclear names (dv.g_2, av.j_2, C, c). That makes its contract hard to read and leaves it out of step with the neighbouring mappers, which are being moved to plain RxJava 2. I want it to implement the standard RxJava 2 mapping interface and to build its results with the public Observable and Completable API. Every selector must behave exactly as it does now, including the cases that return null when no command is held.

Today the class implements dv.g_2 and switches on selector inside apply. Selectors 0, 2 and 4 read stepRef with checkNotNull and wrap a value in a single-item stream through av.j_2.C: the ResponseWatchdog or DeleteUserCommand handleResponse result, or SetUnitCommand.success. Selectors 1 and 3 cast the incoming object to av.j_2. Selector 5 returns command.responseTransformer().c(observable) when a GetUserInfoCommand is present and null when it is not. The default branch logs the bytes and emits the command's results, or a fresh empty ArrayList.

None of these names says what it is, so a reader has to infer the semantics. The sibling mappers make the mapping plain. In ResponseLogMapper, responseTransformer() is typed as Completable, and there the c call becomes andThen. C is used wherever a single value is wrapped, which reads like Observable.just. So I will implement io.reactivex.functions.Function, type the incoming streams and the null placeholder as Observable, use Observable.just for the single-item emissions, and use andThen for the transformer in selector 5.

I am keeping this a one-for-one type swap rather than tidying the logic, even though the code invites it. The null returns in selectors 1, 3 and 5 could become Observable.empty(), but callers may rely on the current null, and the comments document it on purpose. The ClassCastException that a mismatched command type raises in selector 1 also stays as it is. Changing any of that would be a behaviour change hidden inside a type migration.

There are edge cases to check. Observable.just rejects a null item. If SetUnitCommand.success can be null, or if handleResponse can return null, selectors 0, 2 and 4 would throw at mapping time. I still need to check whether av.j_2.C accepted null before I can say whether this is new behaviour. The default branch is fine, because it always passes a non-null list. andThen subscribes the transformer before the observable, so selector 5 should keep that order, but this needs confirming against how c behaved. The raw Function type leaves apply returning Object, which matches what callers such as concatMap expect from a raw function.

This migration runs alongside ResponseLogMapper, SettingsWriter and MultiStepMapper. SettingsWriter already passes a StepResultMapper to concatMap, so the interface has to line up there. Every other place that builds or consumes this mapper still needs a look, so that no caller still expects the old type. For tests, I want each selector pinned down: one value for 0, 2 and 4 from a populated holder, and a failure for an empty holder in those selectors. Selectors 1, 3 and 5 should return null for an empty holder. Selector 5 should complete the transformer before it emits upstream items, and the default selector should emit an empty list when there is no command or no results.